The admin topic list saves the wrong topic id as its "topic_id" marker. Both the first page load and every "load more" page overwrite it with the id of the last item on the page, so the saved value drifts to older topics as the admin scrolls. The marker should hold the newest topic's id from the first page and stay unchanged when more pages are loaded.

Today the first-page handler in TopicFragment, when the page has items, stores items.get(items.size() - 1).getId() under "topic_id" for the current admin user name through db.insertOrUpdateAdminNew. The append handler does the same for each further page. The list probably comes back newest first, so the saved id is the oldest one on the page, and each extra page pushes it further back. Whatever later compares against "topic_id" to find new topics would then see old ones as new.

My fix is to store items.get(0).getId() on the first load only, keeping the existing guard that an empty or null page writes nothing. I drop the write from the append handler entirely rather than pointing it at index 0 too, because a later page's first item is still older than the first page's top item. ReportFragment has the same pattern with "report_id" and needs the identical change. A test should load a page, load more, and check that the stored id is still the first page's first item.